The view binding classes, such as PublicActivityPictureSelectorBinding, depend on unclearly named helpers in package w0 (a_2 and b_2) for their binding interface and child-view lookup. They should use the standard AndroidX view binding API instead, so the code is readable, consistent and maintainable.

Right now PublicActivityPictureSelectorBinding implements w0.a_2 and finds its fragment_container FrameLayout with b_2.a(rootView, id). The names are unclear. In use, a_2 behaves like the binding interface and b_2.a like a child lookup by id that returns null when the view is absent. The null result breaks out of the missingId block, and the error then names the id. The sibling bindings (protocol, web, crop, show-html, and the qrcode coupon, pay and question screens) follow the same pattern. I will switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the opaque aliases would leave each reader guessing what they mean.

The control flow stays the same: set id, look up, break on null, throw naming the missing view. So the error behaviour depends only on findChildViewById also returning null for a missing view, which is probably true. The crop binding also needs its CropImageView import fixed to me.pqpo.smartcropperlib. The build must include the viewbinding artifact. A test should inflate each layout and check that bind succeeds, and that a layout missing an id throws an error naming it.